The login record keeps the SDK origin of an account (for example "ysdk" for 应用宝 accounts) in a field called "real name", which is misleading. Anyone reading the account lists or the stored login data assumes it is a person's name. The value should be named for what it is, while saved logins keep loading and behaving the same.

Right now the login parser in SdkPreferences reads the JSON key "sdk_type" into UserLogin via setRealName, and encryptUserLogin writes getRealName back under that same key. AccountAdapter and EditAccountAdapter then compare getRealName() with "ysdk". That check hides the delete icon, skips the delete dialog and adds the 应用宝 prefix to QQ and WeChat labels. The stored key already says "sdk_type"; only the Java side names it wrongly. The comment above the "password" mapping also lists "sdk_type" as the real name, so I'll reword it.

I'll rename the UserLogin field, getter and setter to the SDK-type name, update both directions of the mapping here, and update every adapter call site. I won't rename the JSON key, because records already saved under "sdk_type" must still parse without any migration. Records without the key still leave the field unset because of the isNull guard. A test should round-trip a record through encrypt and parse and check that the value survives. It should also confirm that a "ysdk" account still cannot be deleted and still gets its prefix.